The TripleRowBinding class exposes its three row layouts as fields named bottom, middle and top. Those names are vague and clash in spirit with the other binding classes, which are being given more descriptive layout names. Rename the fields so callers can tell at a glance that they refer to rows.

TripleRowBinding is an abstract ViewDataBinding holding three ConstraintLayout fields, bottom, middle and top. The constructor takes them in that order, bottom first, which the doc comment calls the reverse of visual order. It assigns each directly. The bare names read like positions or edges rather than views, and the sibling bindings are moving away from generic names such as root and rootLayout toward descriptive ones like itemLayout, videoLayout and thumbnailLayout. I'll rename these fields to bottomRow, middleRow and topRow to match that style.

I'll leave the constructor parameter names alone. Of these names, only the field names are part of the public surface, and the argument order must not change: the doc comment depends on it, and so does whatever concrete subclass calls the constructor. I must not swap the assignments while renaming. Every caller that reads binding.top, binding.middle or binding.bottom probably lives in adapters or the concrete subclass, so those need to be found and updated. A test should inflate the layout and confirm topRow, middleRow and bottomRow each point at the view in the matching visual position.